The baby record list screen calls ButterKnife and EventBus through short names that are unclear: ButterKnife.c, unbinder.af, EventBus.Me, ai, G and aj. Other screens either already use the standard bind, unbind, getDefault, register, unregister and post, or are moving to them. This screen should use the standard calls too, so it reads like the rest of the app and keeps working with the libraries' normal API.

Right now the record list activity binds its views with ButterKnife.c(this) straight after setContentView, and the comment there says binding must come before initRecyclerView and initRefreshLayout. In onDestroy it calls unbinder.af(). It subscribes to events with EventBus.Me().ai(this), unsubscribes with EventBus.Me().G(this), and sends BabyRecordOperateEvent in two places through EventBus.Me().aj(event). Sibling screens such as BabyAddChooseActivity, MineFragment and BabyRecordDetailActivity are getting the same treatment. HomeFragment and CommentPresenter already use getDefault but still call aj. So I map each short name to its usual method: c to bind, af to unbind, Me to getDefault, ai to register, G to unregister, aj to post. I only rename calls. The order in onCreate and onDestroy stays as it is, so views are still bound before use, and unregister still runs before presenter.onDestroy and unbind.

Other odd names such as ARouter.as() and VideoPlayerManager.kK() appear here as well, and I leave them alone. The related files keep theirs too, so this is limited to ButterKnife and EventBus. Other callers still need checking, because Me and the short method names are probably dropped everywhere together. A useful test is that the list screen registers on creation, receives and posts BabyRecordOperateEvent, and unregisters when destroyed without errors.